The callable that decodes a bitmap from bytes, loads one from a Uri, or finds the current programme index still goes through unclear static helpers on the bitmap loader, and reads the programme list from the EPG adapter. The programme list now lives with the EPG parser. All three kinds should keep returning the same results.

Today kind 0 hands the loader and the byte array to DataSourceBitmapLoader.a, and kind 1 hands the loader and the Uri to DataSourceBitmapLoader.c. Neither helper says what it does. The default branch reads LiveEpgAdapter.epgList. EpgParse.load now assigns the parsed list to EpgParse.epgList, so that is where the list should be read. I will decode the bytes directly with BitmapUtil.decode over the whole array, which means the loader is no longer needed for kind 0. For kind 1 I will call the loader's own loadBitmap and block on it with Futures.getUnchecked, since the caller already expects this call to return a value.

There are some edge cases. Failures in kind 1 now come out as UncheckedExecutionException. A null byte array fails on .length. The default branch still ignores the list it reads and returns findCurrentIndex on the argument. Other readers of LiveEpgAdapter.epgList probably need a look too. Tests should check that each kind returns what it did before, and that a failed Uri load throws.